The shape-aspect state that the feature entity classes inherit uses opaque positional names. The fields are a0, a1, a2, a3 and a5, and the attribute handles include d0$, a3$ and a5$. Anyone reading setAll, getAll, attributeId or usedinDefinition has to work out which name means name, description, of_shape, product_definitional, id or definition. That makes these hand-written mapping methods hard to review and easy to get wrong. I want readable names throughout the feature classes. Behaviour must stay exactly as it is, with the same slots and the same tag handling.

In this class, setAll with a null value resets materialStateChange, precedentFeature, a0 through a3, idX and the connection zone aggregate. Otherwise it reads entityValues[1]. Slot 0 goes into a0. Slot 1 is only checked against productDescriptionAttr because description is derived here. Slot 2 goes into a2 through a2$. Slot 3 is checked against a3$. getAll mirrors this. It writes a0 and a2, but writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise sets tag 12 on slots 1 and 3. attributeId returns d0$. None of these names says what it holds, and the comments already have to explain that a1 is the description and a3 is the product_definitional flag.

The cause is simple. These fields and attribute handles are declared in an ancestor class and shared by every subclass, so the opaque names spread into each setAll and getAll. I will rename them to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and the handles to idAttribute and shapeAspectProductDefinitionalAttribute. In the armx subclasses a5 becomes componentFeatureArmxDefinition with definitionAttribute, and elsewhere d2$ becomes descriptionAttribute. I could add descriptive getters over the old fields instead. But the mapping code assigns the fields directly, so wrappers would keep the confusing names in the lines that matter most. Because the fields are protected and inherited, the declaring class and every subclass have to move together in one step. That includes the bare die surface, mounting feature and interconnect terminal classes, and probably more that still need a look. I will leave a2$ as it is for now. Its replacement is not settled, and renaming it is not needed to make the slot mapping readable.

The edge cases are all about keeping behaviour identical. Slot indices in entityValues must not shift. The null-reset branch must still clear every field, with productDefinitional back to 0. The substitute-instance branch in getAll must still write the description and the logical only in that case. The checkRedefine calls must keep pointing at the same attribute objects. The comments that name the old fields also need updating so they don't describe things that no longer exist.

A test should round-trip setAll then getAll on one of these feature instances, with and without xim_special_substitute_instance. It should assert that slots 1 and 3 carry tag 12 in the non-substitute case and the stored values otherwise. It should check that a null reset leaves ofShape unset and productDefinitional at 0. It should also confirm that attributeId still returns the same EAttribute object it returned before.